RecordBannerInflater implements an interface imported as qh.p_2, whose name says nothing about what it is. Sibling inflaters and callbacks are being moved onto the standard Kotlin function interfaces. This one should declare the real two-argument function type too, so the code reads clearly and stays consistent.

RecordBannerInflater builds an ItemTvStreamBinding from a LayoutInflater and a parent ViewGroup. It extends rh.l_2, passes arity 2 to it, and implements qh.p_2. Its own comment says the arity 2 matches the two arguments, so p_2 probably stands for the two-argument function type, kotlin.jvm.functions.Function2. The matching classes in this batch already make the same swap: RecordItemInflater goes from p_2 to Function2, and the predicates go from q_2 to Function3. So I change the import and the implements clause to Function2 and leave the rest of the class alone.

The base class rh.l_2 has an unclear name too. Other files swap their base to kotlin.jvm.internal.Lambda, but the record classes keep rh.l_2, so I keep it here and limit this step to the interface. Function2 stays raw, as it is in RecordItemInflater. The class must still compile, and its invoke method must still satisfy Function2's invoke(Object, Object). A test should check that INSTANCE is a Function2 and that calling it with an inflater and a parent returns an ItemTvStreamBinding.